The ad wrapper class is called `NativeAd3`, which says nothing about what it is, yet it runs through the ad card, presenter, loader callbacks and boost views. It should carry a descriptive name so readers can follow the ad flow without guessing. Behaviour must not change.

Today `AdCardLoaderListener.onAdLoaded` takes a list of `NativeAd3`. It attaches a `NativeAd3.NativeAdWrapperListener` to the first ad and, on click, takes a `NativeAd3` from `NativeAdCache.pollNativeAd`. The nested listener is already named `NativeAdWrapperListener`, so the outer class plainly wraps a native ad and only its name is unclear. I am renaming the type to `NativeAdWrapper` to match the listener, not adding an alias or subclass, because an alias would leave two names for one thing.

The rename is purely about types. The refill logic, the release of `provider.card.ad`, and the `provider.loader == null` guard stay exactly as they are. Every user must change together: `AdCardProvider.card`, `AdCardReloadListener`, `BottomPictureAdPresenter`, the `FastBoostView` import and fields, and probably the `AdLoaderListener` signature, `NativeAdCache` and `NativeAdManager.getCachedAds`. No new test is needed. A clean build and the existing ad click-refill tests should pass unchanged.